The company info screen lets someone tap save right after tapping edit, before the choice lists (industry, company size, location) have finished loading from the server. It should not send a half-filled company record in that case. Instead it should show the usual "failed" toast and send no update, so partial data never overwrites what is stored.

In edit mode the title bar holds an actions group. Its first child starts editing and asks the server for the choices through "company/get". Its second child saves through "company/put". The existing test waits for the choices and checks that the industry, companySize and location fields arrive filled in. Nothing stops a save in the window before that request returns. Probably the save then reads selections that do not exist yet and sends empty or default values. I still need to look at how the save handler gathers its fields and whether it has any readiness check. Gating the save on the choices having loaded, and failing visibly with R.string.failed, seems better than disabling the button. That way the user gets a reason, and the failure path stays the one the screen already uses.

The test sets up a user with roleId 2 and opens the screen as it does for the normal save case. It taps edit and waits only until "company/get" has been requested, without letting the response land. Then it taps save. It must show that the latest toast equals the failed string and that no "company/put" request was ever recorded. That covers both halves: the user is told, and nothing is sent.